When row-level or cell-level content controls are turned into inline ones during a merge, only the last child's content survives. Earlier children are silently dropped, so merged documents lose text. All children of such a control should be kept in order.

In the CTSdtRow and CTSdtCell branches of toInline, a new SdtRun is built and given the original SdtPr. The code then loops over the source control's children and converts each one. Inside that loop, for every child, it calls setSdtContent with a fresh CTSdtContentRun and only then adds that child's converted objects. Each pass therefore throws away what earlier passes collected, so the result holds only the last child. A control with no children also ends up with no content at all.

The fix is to create the content container once, before the loop, and append each child's result to it. That keeps every child in order and leaves an empty control with an empty content element instead of a null one. Both branches share the same mistake, so I change both the same way. A test should pin down that a row or cell control with two or more children keeps all of them in source order, and that an empty one still yields non-null content.